Some comments in the Fish class add more than they help. The fishImg doc block ends with a worked slot-number example, the diagonal-movement step calculation carries a worked coordinate example, and two inline notes repeat what the next line already says: one that the random dir hides the field, and one that the level is written after it is raised. The maintainer wants these comments trimmed to their essential statements. Behaviour must stay exactly the same, so the class is easier to read and the comments are easier to keep accurate.

The comment on fishImg explains the layout well: each regular type owns 50 texture slots from its base, with offsets 0-9 for the swim loop, 10-29 for the front turn and 30-49 for the back turn. After that it gives a worked example of a type-2 front turn at aniPot 5. The same happens where the fish picks its destination step. The note that the longer axis moves exactly speed units per frame is followed by a sample path from (0,0) to (100,50) with len, diffX, diffY and MAX_COUNT spelled out. Worked numbers like these go stale quickly if the speed logic or the table changes, and the rule already tells a reader what they need. So I keep the rule sentences and drop the examples.

Two inline comments add nothing beyond the code beside them. In the random-walk branch, `int dir = (int)(Math.random()*4);` is plainly a local declaration, so the note that it hides the dir field only repeats it. I am not renaming the variable, because this is a comment-only cleanup. In the level-up path, setLevel(getLevel() + 1) comes before the DBDATA.setFishLevel call, so the order already shows that the new level is stored. The note that the message shows the 0-based level as 1-based stays, because that offset is not obvious from the code.

No executable statement changes, so nothing else needs updating and there is no new behaviour to test. A compile check and a quick look to confirm the edits touch only comments are enough. The other files in this change probably get similar treatment, but that is worth confirming separately.